The binding classes for the home cards, list, toolbar, menu and chat input still read and write their bound variables under plain names such as firstClickListener, cardModel, presenter or callback. The fields they inherit from their binding base classes now follow the m-prefixed naming convention, so these subclasses no longer line up with the fields they are meant to fill and read. Every setter and every executeBindings pass should store and read the same inherited fields under the new names, with exactly the same behaviour as before.

In ViewActionBinding, each listener setter assigns its argument to a field on this, raises a dirty bit under synchronized (this), and requests a rebind. executeBindings takes a snapshot of mDirtyFlags, clears it, and then copies the six click listeners and the card model from fields into locals that share their names. setCardModel raises 0x100, which, per its comment, forces both LiveData reads again. The fields themselves are probably declared in HomeCardBinding rather than here, because the setters carry @Override and the class adds no declarations near them.

What needs fixing is the naming. The base binding classes probably now declare these variables with an m prefix (mFirstClickListener, mCardModel, and so on), which is the usual convention for generated binding fields. If so, every this.firstClickListener-style access in the subclasses refers to a field that no longer exists. The same applies in the sibling classes that change along with this one. ItemDetailBinding, RefreshRecyclerBinding, ToolbarBinding, ImageActionBinding, MainMenuBinding and ChatRoomInfoBinding all write and read presenter, clickListener, viewModel, callback and the other listeners the same way. ChatRoomInfoBinding also reaches the callback from its inner text-change listener through ChatRoomInfoBinding.this.

I am renaming the field accesses only. I could instead rename the locals or the setter parameters as well, but they are the names the rest of executeBindings already uses, and changing them would spread the edit much further for no gain. A useful side effect is that a setter parameter such as cardModel no longer shares its name with the field, so the this. qualifier stops doing any real work.

I keep the dirty bits, the synchronized blocks, notifyPropertyChanged and requestRebind exactly as they are. In ViewActionBinding, every listener setter except setFourthClickListener writes a field whose name does not match its own. For example, setFirstClickListener stores into the third slot under bit 0x20, and setThirdClickListener stores into the first. I carry each pairing over to the matching prefixed field so that this rename does not alter behaviour. Whether that crossing is correct is a separate question that deserves its own look. In RefreshRecyclerBinding, setBackListener writes into the refresh listener without raising a dirty bit. That also stays the same here.

Further files change too, so after the edit I need to search the project for any remaining unprefixed accesses to these inherited fields and check that every binding subclass compiles against its base class. A test should pin down that each setter's value reaches the view it reached before after executePendingBindings. It should check that setCardModel still triggers re-reading of both LiveData values. It should also check that text typed into messageEditText still flows into the callback's nameData, and is silently dropped when the callback or nameData is null.